Calls to GameStage.addActor and changeToMyGroup pass bare layer numbers such as 8 or 9. A reader cannot tell what a layer is for or which layers belong together. Every call should name its layer, and drawing order should stay the same.

In the rank-up popup, the mask mengban goes onto GameStage at layer 8 and the RANKUP_LIGHT particle at layer 9. Those are raw integers, like the 0, 3, 4, 5 and 9 used in GamePause, GameWin, GameLose, GameFuHuo, GamePlay, BossHp and the screen transitions. Nothing in the numbers says that 9 is the top overlay tier or that 8 sits just beneath it. Because this class already implements GameConstant, the named layer constants are in scope, so I can swap each literal for its name without adding any imports.

I name the constants on GameConstant rather than putting a local enum in each class, because every popup and the stage would otherwise have to agree on the mapping. Each name has to keep the integer it replaces, so here 8 becomes LAYER8_MAX_4 and 9 becomes LAYER9_MAX_5, and the ordering stays as it is. The constant declarations themselves still need a check, and GameStage's layer range must cover them. A quick check is to open the rank-up popup over a pause or win screen and confirm the stacking is unchanged. GameTask does not implement the interface, so it has to qualify the name.